When a member opens the guess-game initiate page from a group room, the page can find no group. KuQunMemberManager reports group id 0 and no group info, even though the room has loaded its group state. The guess flow should see the room's group and its info.

Today KuQunMemberManager returns its own groupId field from getGroupId and getRoomId, and its own groupInfo field from getGroupInfo. Those fields are only filled when something sets them on this manager. The room loads its group through KuqunGroupStatusManager instead, so callers like the guess initiate flow get 0 and null. Group and room are one thing under two names here, so I want this manager to fall back to what KuqunGroupStatusManager holds: its getGroupId when our groupId is 0, and its getCurrentGroupInfo when our groupInfo is null. A value set directly still wins. I'd rather do this than copy state into this manager at load time, because a copy could go stale.

getRoomId should simply call getGroupId so both names always agree. Related fixes probably go along with this. KuQunMember should take its userId from its memberId, and isHostOnline should also honour ownerOnline. A test should open the initiate page as a member of group 2001. It should check that the coins show, that too few coins ask for a recharge and apply for nothing, and that with enough coins the application reaches the host's list.